In the personal page adapter, the activity and user branches of getView give their locals numbered names: holder2, item2, holder3, item3. The field params2 likewise says nothing about what it sizes. Each case already sits in its own braces, so the numbers carry no meaning. They only make the two branches harder to read and compare with each other. I want these names to describe their roles, and the field's name should say that it holds the cover's layout size. Behaviour must stay exactly as it is today.

In getView the code switches on type, where 0 is topics, 1 is activities and 2 is users. Case 1 declares a PersonalPageViewHolder2 called holder2 and an ActivityItem called item2. Case 2 declares a PersonalPageViewHolder3 called holder3 and a User called item3. The field params2 is built in the constructor as MATCH_PARENT wide and App.getInstance().getImgHeight() tall. Its comment says it is used both for the activity cover and for the status overlay. On every bind it is applied to holder2.iv_content, and when status is 3 it is also applied to holder2.tv_status.

The numbered names are a problem for the reader and do not affect runtime. Cases 1 and 2 each open their own brace block, so a local declared inside one block is scoped to that block. That means both cases can use the same names, holder and item, with no clash. I don't know what case 0 declares, but its declarations would probably be scoped to its own block, and Java only rejects a redeclaration within one scope, so plain names there would not conflict either. I'll confirm that case 0 really has its own braces before reusing the names in case 1 and case 2. The compiler will flag any clash anyway.

For the field I am choosing coverParams. It names what the field is for: it sizes the activity cover, and the status text is stretched to that same area. I considered a name tied to the image view alone, but that would be misleading, because tv_status uses the same object. The existing comment already describes the dual use, so the new name should sit comfortably beside it. The field params is left alone here, since its purpose is outside what I am tidying.

Nothing else about the logic changes. The holder is still created on a null convertView and otherwise read back from getTag. The layout params and CENTER_CROP are still reapplied on each bind. The activity_type badge still follows the same rules: 0 hides it, and 1 and 2 pick a background. The text "已结束" still shows only when status equals 3. In the user branch, the follow icon, the tag carrying item.id and the click listener PersonalPageActivity.getInstance() stay as they are. So do the cancel-and-clear step for empty avatars, the gender icon and the visibility toggles for years, city and skin_type. The renames have to be complete, because a single leftover holder2 or item3 would fail to compile. That makes the compiler a reliable check.

The same naming cleanup is being made in the collect fragment. There, intent1 becomes hospitalIntent and topicItem1 becomes diaryItem, so the two files end up consistent. I should still search for other references to params2. It is private, so any other references would have to be inside this class.

Since the change is only a rename, a test needs to show that the output is unchanged. For type 1, it should bind an activity whose status is 3 and check that the cover and the status overlay get the same layout params instance. It should also bind activities with type 0, 1 and 2 and check the badge visibility and background. For type 2, it should bind a user with an empty avatar and confirm that the drawable is cleared, then bind one with gender 1 and confirm the man icon appears. Recycling a convertView between two users should not leave the first user's state behind.